ScheduleInstaller still extends the old component-installation base and overrides onInstall. The shared base class it depends on has been replaced, so the schedule module no longer fits the component setup contract. Port it to the new base while keeping its setup order and extension block unchanged.

ScheduleInstaller extends Installer<ScheduleComponent> and does its work in onInstall. That work registers a DayHeaderDataSource on the pageTracker, registers the link actions, and calls finishSetup. The optional extension block runs last, so it sees the fully set-up component. The common base is now PayloadRunnable, whose entry point is handle(component), so this class has to move to it. This is a mechanical port. I swap the import and the supertype, and rename the override to handle. The body stays exactly as it is, and the comment about ordering stays true.

An adapter that keeps Installer alive would only add a second contract to maintain, so I'm not adding one. I still need to check that every caller that invoked onInstall on schedule installers now calls handle instead. I also need to check any subclasses of this open class that override onInstall. A test should run the installer on a component and confirm three things: the day-header source is registered, link actions exist before finishSetup, and the block runs last.